The live feed model and its sibling data-source models import and annotate with opaque names, b_2 and k_2 from e.l.a.*. That makes the scope and the injected repository manager unreadable. They should use the real MVPArms fragment scope and repository-manager interface, so the dependency wiring is clear and maintainable.

UserLiveListModel is marked with @b_2 and takes a k_2 in its @Inject constructor, which it hands to BaseModel. The names are unclear. From how they are used, b_2 is probably a Dagger scope annotation and k_2 is probably the repository manager type. The same pair shows up in LiveAnchorModel, UserWalletModel, BrowserModel and the other models. I will rename them all together so one file does not stay on the old names while its siblings move.

I am switching to com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager. I am not adding local aliases. BaseModel's constructor should already accept IRepositoryManager, but I still need to check that. I also need to confirm that the Dagger components providing these models are themselves @FragmentScope. If a component uses a different scope, the graph will fail to compile. The pageSize of 20 and the other model logic stay as they are. The test for this is whether the Dagger graph builds and the live feed still loads 20 items per page.